The fishing-meet switch on the edit-profile screen has no test covering what happens when the server refuses the change. When the settings call fails, the switch should return to its previous position, and it should send exactly one request, with no repeat send when the switch flips back. Without a test, a regression could leave the switch showing a state the server never accepted, or make it keep re-sending the setting.

The edit-user-info activity opened with the gathering request type loads the member's agree block from the user space endpoint and shows its info text next to a switch. Tapping the switch should post the new status to the setting endpoint. The risky part is the failure path. If the code resets the switch with setChecked while its change listener is still attached, the reset fires the listener again and sends a second request, and after a refusal that second request could loop. So the test has to check two things: that the switch reverts, and that the revert does not send anything.

I serve a space document with status 0 and make the agree-specific setting response a code 500. The test waits for the info text to appear and records the current send count. It clicks the switch and expects one request whose status param is "1". It then waits until the switch is unchecked again. To catch a late resend, it sleeps briefly, idles the main looper, and asserts the count is exactly one more than before. If this fails, the fix probably belongs in the activity's failure handler, for example by detaching the listener or guarding it while the switch is reset.